Several toast messages look up their text by a raw integer resource ID, for example 2131493120 for the playlist playback notice. These numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. The toasts should refer to their strings by symbolic resource name.

In PlaylistItemClickListener the click handler dismisses the renderer's dialog, enqueues the track through PlayerCtrl.addTrackToPlay, and then shows a toast built from getString(2131493120). That literal is a generated ID copied into source. If the resource table is rebuilt, it can point at a different string, or at nothing. I'll replace it with R.string.dlna_play, which needs an import of com.belvovia.bbting.R. The same kind of replacement is happening across the other toast call sites.

I could keep the integers and add comments saying what each one means. That still breaks when the IDs shift, so the generated constant is the better fix. Behaviour should not change: the dismiss, enqueue and toast still run even when connectDevice fails. Before relying on the new name, I need to confirm that a dlna_play string exists in the resources and matches the text this toast showed before. A quick check should then confirm that clicking a playlist item shows the expected message.